The radar tests repeat the same setup in each test. Each one becomes a member, launches the main screen, switches to the radar tab and waits for the default layer's tiles. Tests that open the radar settings sheet from the legend and tap an entry also repeat those steps. The duplication makes the tests longer to read and easy to let drift apart, and it adds friction for the next radar test. I want both current tests to share that setup and the settings-sheet interaction. Their behaviour and assertions should stay exactly as they are.

Right now two tests in RadarTest each start the same way. They call becomeMember, build and set up HomeActivity with Robolectric, set the bottom navigation's selectedItemId to ViewIds.radarId, and wait with idleUntil until tiles("radar-global") is non-empty. Both then open the settings sheet the same way. They performClick on ViewIds.radarControlsLayout, idle, take the last DialogFragment from the activity's supportFragmentManager, and call clickView on its dialog window's decorView with a label, "Temperatures" in one test and "Hybrid" in the other. Only the label differs.

I'll pull these into two private helpers. One returns the HomeActivity once the radar tab is showing and the default layer's tiles have been requested. The other takes the activity and the text to tap in the settings sheet. A single combined helper is worse here, because the first test does work between the two steps. It checks the pager position, plays frames and samples the status text before it changes the layer. A setUp method isn't right either: each test needs the activity reference, and a future test may want to do something before the radar opens. Keeping them as plain functions also keeps each test's order of events easy to read.

The helpers have to keep the exact waiting behaviour. The open helper still ends on idleUntil for radar-global tiles, so the first test's later assertEquals on mainPager's currentItem being 2 and its assertTrue on the tiles see the same state as before. The tap helper keeps the bare idleUntil between the click and looking up the sheet, because the dialog fragment only shows up after the looper runs. Taking last() from the DialogFragment list still matters if any other dialog is attached. Anything after the tap stays in the tests. That covers waiting for temperatures tiles, the SettingsPrefs radarLayer check, and the idleUntil before reading the map type, because what to wait for depends on the test.

No production code changes and no new assertions are added. The tests should still pin down the same things. The first test covers the radar tab at pager index 2, radar-global tiles requested, frames advancing in the status text, and a tap on "Temperatures" requesting temperatures tiles and storing "temperatures" as the radar layer. The second covers a tap on "Hybrid" setting the map to GoogleMap.MAP_TYPE_HYBRID. Short KDoc comments on the helpers will say what state they leave the activity in.